The two tests in SaveStickerEventTest repeat the same long setup, nearly line for line. Each one launches the app, builds an outfit AddMatchViewModel, opens EditMatchPhotoFragment, runs SaveStickerBitmapAction, waits, and unregisters the view model. They differ only in the starting match and in one extra step for the failure case. That repetition hides what each test checks and makes a third case tedious to add. I want the shared flow written once, so each test reads as its starting match, any special preparation of the editor, and its assertions, with the same checks as today.

Both tests run the same sequence. Each calls launch(), creates an AddMatchViewModel and seeds matchInfoLive with a MatchInfo, starts EditMatchPhotoFragment through ActivityStarter, and gets the editor FragmentActivity via follow(home). Each then finds the single EditMatchPhotoFragment, invokes SaveStickerBitmapAction on it, calls idle(1), and unregisters the view model from EventBus. The failure test adds one step between getting the editor and saving: it replaces the "Pictures" folder under filesDir with a plain file. Otherwise the code is copied, so the tests' intent is buried in plumbing.

I will pull the flow into a private helper, save(match, ready), that returns the resulting MatchInfo paired with the editor. Both values are needed: the assertions read matchName and matchingPhoto and also check editor.isFinishing. The one varying step has to run after the editor exists and before the save action, so a callback that receives the FragmentActivity fits better than a boolean flag or a second helper. Applying it with also(ready) on the followed activity keeps it at that exact point, and a default empty lambda leaves the success case uncluttered. I considered a JUnit @Before, but the starting MatchInfo differs per test and the editor must be opened after the view model is seeded, so a parameterised helper suits the order better.

Order has to stay exact. The view model must be created and seeded before the editor opens, since it presumably registers for AcceptUrlEvent in its construction. Unregistering must still happen after idle(1) and before the value is read, so a leftover subscriber does not leak into other tests. Reading matchInfoLive.value!! inside the helper keeps the non-null assertion both tests already relied on.

The assertions stay the same. The success test still checks that the name "通勤" survives, that the file at matchingPhoto is non-empty, and that the editor is finishing. The failure test still checks that matchingPhoto remains "old.png" and that the editor finishes. I will keep a brief comment on the file standing where the pictures folder goes, since that trick is not obvious. No production code changes.